The test suites each carry their own copies of the same UI helpers: choosing a drawer item, finding a shown text, tapping a text. SessionTest, HomeTest and the Parent test helper repeat them with small differences. The old shared tap just clicked the first match, which could be a hidden view. One shared, consistent set of helpers is wanted so tests behave the same everywhere and fixes only need making once.

SessionTest has a private drawer(Home, int). It gets the NavigationView by R.id.nvDrawer, performs the menu item action, and idles the looper. HomeTest has an almost identical private drawer, and Parent has one for Student. Parent also has shown and a smarter tap. That tap walks up to a clickable ancestor, stops at a RecyclerView, and idles afterwards. The existing Host.tap just clicks found.get(0), which may be an invisible view or a partial text match.

I'll move shown, the better tap and one drawer(Activity, int) into Host, since both Home and Student have nvDrawer. Taking Activity rather than Home or Student lets a single method serve both. In SessionTest I drop the private drawer and the NavigationView import, and call Host.drawer for iSettings and iLogout. The rest of the file stays as it is.

Host.tap now requires a whole-text match. So HomeTest callers that tapped "Video Lq7xT2bYk3E" by a prefix must pass the exact shown text. HomeTest's shows becomes assertNotNull on Host.shown.

The existing tests pin down the behaviour. Settings must still become the current fragment, and logout must still finish Home and show its toast.